Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. Readers have to remember which value means shown and which means gone, and comments exist only to explain the numbers. Replace these magic numbers with the named Android visibility values so the intent is readable at a glance.

In ReportListUpdater the run method picks between the recycler view and the empty view with hasItems ? 0 : 8 and the reverse. A comment notes that 0 is VISIBLE and 8 is GONE. The same pattern appears in many classes, including the EPG catalog fragment, the search view holder and the loading updater. Using View.VISIBLE and View.GONE gives the same integers, so behavior does not change. Only readability improves. This file does not yet import android.view.View, so I need to add that import, and the same goes for other classes that lack it.

I prefer the platform constants to a local helper or our own constants. They are the standard names and the compiler inlines them. The existing comment stating the mapping can probably stay or be trimmed. Every ternary has to keep its orientation. For example, the emptyView branch stays inverted relative to recyclerView, and in PlayerActionClickListener a nonzero value still means GONE. No new test is needed. Existing UI behavior should be unchanged.